Download states across the offline SDK and its sample view model are written as bare integers: 0 for available, 1 in progress, 2 paused, 3 queued, 4 completed, 5 failed. The download request job, the progress monitor, the pause, cancel and delete jobs, and the view model each hard-code these numbers, so meaning depends on reading comments, and a mistyped value would pass unnoticed. Every place should use the SDK's shared, named download states instead. Stored values and posted events must stay exactly the same, because they are persisted and are what apps compare against.

In this job the numbers show up on three paths. When the download is authorised, a new OfflineDownloadInfo row is set to state 3, inserted, and a DownloadEvent with state 3 is posted before findVideo runs. When the video is found, the row found by video id is set back to 3, rewritten, and a state-3 event with progress 0 is posted. On failure, a background thread either marks the row 5 and keeps it, when LocalOfflineDatabase.getKeepFailedDownloadInfo() is true, or deletes it. A state-5 event is then posted and countdown() is called. Only the comments say what 3 and 5 mean.

The cause is plain repetition. The same state vocabulary is spread over ProgressMonitorRunnable, PauseDownloadJob, CancelDownloadJob, DeleteDownloadJob and BaseDownloadViewModel, and each one spells it out numerically. I want them all to refer to the named state constants on BgsDownloadManager, since that is the public class apps already deal with. I'd rather not add a private set of constants in the service package or an enum. An enum would change the int stored by OfflineDownloadInfo and carried by DownloadEvent, and that would ripple into the database and into every listener. Keeping plain ints behind names makes this purely a readability change.

The mapping has to match the old numbers exactly: queued 3, failed 5, in progress 1, paused 2, completed 4, available 0. Rows already persisted under the old numbers must keep being read the same way, and apps that compare event states numerically must not break. BaseDownloadViewModel uses the values as switch case labels, so they must be compile-time constant ints (static final), or that file stops compiling. In this job nothing else changes. Row insertion still happens before the lookup, the failure thread still keeps or deletes the row, and the event is still posted without waiting for that thread.

Beyond this file, I need to add the BgsDownloadManager import in each service class and replace the literals in the progress monitor's state query and filters, its status checks, the pause job, the cancel and delete events (available), and the view model's icon switch, progress visibility and fallbacks. The "stored states: 1 = in progress…" comment in ProgressMonitorRunnable can stay as documentation, though it becomes somewhat redundant. I should also search the rest of the project for stray literal states.

A test should pin the constant values to 0 through 5 as above. It should check that a requested download inserts a row in the queued state and posts a queued event, and that a failure either stores the failed state or deletes the row, depending on the keep-failed setting, while posting a failed event either way.